The answer editor's snippet menu does nothing. Opening it shows no menu, and tapping its entries has no effect. Users need it to work as a real popup with two actions: open the saved snippets, or save the current answer text as a snippet.

Right now SnippetMenu is an empty shell. Its constructor, show, dismiss and the two click setters have empty bodies. Callers in the answer editor can create it and wire listeners, but nothing ever appears on screen. I'll make it extend Dialog, the same way I'm converting ExpertAnsweredDialog, AskGuideDialog and QuestionMenuDialog. That way show and dismiss come from the framework, and the hand-written empty versions can go.

The constructor calls super with the activity, requests FEATURE_NO_TITLE and inflates R.layout.dialog_snippet_menu. setOnSnippetListClick and setOnSaveClick attach to snippet_menu_list and snippet_menu_save. The layout and both ids still need to exist in the resources; I'll add them if they're missing. The setters call findViewById, so they only work after setContentView. That holds here because it happens in the constructor. A test should open the menu, then check that the dialog is showing and that clicking each entry fires the matching listener.